The dialog that reports a broken connection sends its dismiss notification through calls whose meaning cannot be read: an unclear class `i` with methods named `a`. Maintainers want this broadcast expressed through the support library's local broadcast API under readable names, so the code is understandable and consistent with the rest of the app.

Today the positive button of ConnectionBrokenDialog builds an Intent with the action "com.garmerex.android.sqzctrl.CONNECTION_BROKEN_DISMISS" and the callbackId as the "msg" extra. It hands that Intent to `i.a(getActivity()).a(intent)`, imported from `android.support.v4.a.i`. The name tells a reader nothing. In context, `i.a(context)` acts as the instance getter and `.a(intent)` sends the broadcast. I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and call `getInstance(getActivity()).sendBroadcast(intent)`. The same swap is going into the other dialogs, ContentFragment and PlayerMenu, so every caller uses one readable API.

Behaviour should not change. The action, the extra and the activity used as context stay exactly as they are. What needs checking is that the support library in the build exposes LocalBroadcastManager under that package, and that nothing else still imports `android.support.v4.a.i`. A useful test clicks the button and checks that a receiver registered for the dismiss action gets the callbackId under "msg".